Several static helpers in RealmUtils, including the category-parent lookup, the category path builder, the delete-reason name lookup and the symlink-aware subcategory lookup, open a default Realm instance on every call and never close it. These helpers run often, so each call leaves another reference open on the thread, which leaks native resources and can keep old data versions pinned. Each helper should release the Realm it opens before it returns. The values returned, including fallback results for unknown ids, must stay exactly as they are today.

Each affected method calls Realm.getDefaultInstance() directly inside its query chain. getPathOfCategory does it twice, once for the category and again for its parent. Realm counts instances per thread, and every getDefaultInstance() call raises that count. Nothing here ever calls close(), so the count only grows. The cause is plain: the instance is never held in a variable, so there is nothing to close. I want each method to take one instance, run all of its queries on it, and close it when the method exits, whether it returns early or falls through.

Try-with-resources fits this best, because Realm implements Closeable. It covers the early returns inside the nested ifs, and it covers a thrown exception. In getReasonName, findFirst() can return null, and calling getName() on that throws. Keeping that existing behaviour is fine, as long as the instance is still released when it throws. A manual try/finally would also work but is noisier. Caching one static Realm would not work, because instances are thread-bound and these helpers are static and may be called from different threads.

In getPathOfCategory I drop the second getDefaultInstance() call and run the parent query on the same instance. That halves the opens and keeps both reads on one consistent snapshot.

The subtle part is timing. Managed objects become invalid once their Realm closes, so every field I return has to be read inside the try block. The lookups return a long id or a String. A return statement evaluates its expression before the resource closes, so returning resultCategory.getIdCategory(), parentLong or getName() from inside the block is correct. getPathOfCategory builds result, a plain String, inside the block and returns it after. That is also fine, because the String no longer depends on the Realm. Code after the try block, such as the fallback return for an unknown id, runs after close() and does not touch any managed object. I keep parentLong.equals(ALL_DEFAULT_CATEGORY) as it is, since both values are boxed Longs. The early-return structure and the fallbacks stay unchanged, so callers see the same results.

Closing an instance only lowers the reference count. If a caller on the same thread already holds its own default instance, for example an Activity, that instance stays open and usable. So closing here does not break callers, as long as no caller expects to use a managed object that these helpers hand back. None of them do, since they all return primitives or Strings. Other helpers in this file that call Realm.getDefaultInstance() directly probably have the same leak, and they still need a look.

A test should call each helper, covering both found and unknown ids, and then assert that the thread's local instance count for the default configuration matches what it was before the call. It should also check that a category whose parent is 0 returns its own id and that a child category returns its parent's id. For the symlink helper, it should check that idSymlink 0 returns the category id and a non-zero value returns the symlink. getPathOfCategory should return "parent<splitter>child", or just the category's own name when no parent row exists. Finally, getReasonName with a missing id should still throw, with the instance count back to its starting value afterwards.